The settings screen code uses cryptic underscore-prefixed local names like `_shift` and `_cat` for values read from the preference store. `_shift` is even reused for the font size preference, which has nothing to do with shifting. Anyone maintaining these dialogs has to stop and work out what each variable holds. I'd like these locals named after what they hold: the time shift, the saved category id and the font size. This is part of a wider naming cleanup across the app, and it must not change how any dialog behaves or what it preselects.

In the settings activity, three click branches each build an AlertDialog and read one preference from `settingsStore` into a local. The EPG time shift branch reads "time_shift" into `_shift`. With no value it preselects item 12, otherwise it preselects `Integer.valueOf(_shift)`. The default category branch reads "epg_category" into `_cat`. With no value it preselects 0. Otherwise it starts at -1 and walks `categories`, comparing each `getCategoryId()` as a String against the saved value. The font size branch reads "epg_font_size" into another `_shift`, preselecting 2 when nothing is stored. The two `_shift` variables only compile because they live in separate branch blocks. The name misleads in the font size case, and the leading underscore signals nothing.

I'm renaming these locals to `timeShift`, `savedCategoryId` and `fontSize`, and updating every use inside each branch. I'm not pulling them into a shared helper or fields. Each branch reads a different key with a different default, and a helper would be a larger structural change than a naming pass calls for. The other files being tidied at the same time (`settings2` to `preferenceStore`, `i` to `position` and `intent`, `factory` to `contentSync`) follow the same descriptive-name approach, so these names should match that style.

The null checks, default indexes, parsing and the category comparison loop must stay exactly as they are. Before renaming, I still need to confirm that no field or outer variable is already called `timeShift`, `savedCategoryId` or `fontSize`, because the anonymous listeners in these branches could otherwise capture a different variable than intended. A check should pin down that each dialog still preselects the same item with and without a stored preference. For the category dialog, that includes a saved id matching none of the listed categories, which leaves the selection at -1.